The question holders and related views resolve their title and label text colours through an unclearly named helper, `c2.a_2.c`. Colour lookups should use the standard AndroidX support API, so the code is readable and relies on a well-known, maintained dependency.

In `ScaleQuestionHolder`, when the group has a colour, the title's background is tinted with it. The title text is first set to one of two colour resources depending on `AppUtils.isDarkColor`, either 2131100627 or 2131099698. Both lookups go through `a_2.c(context, id)`, which is imported from `c2`. The name says nothing, and it ties this class to an unclear helper. `ContextCompat.getColor(context, id)` is the standard call for this job and takes the same arguments. I am switching the import and both call sites and leaving the numeric resource ids and the branching exactly as they are.

Other holders use the same helper, so they need the same swap: MultipleChoice, FreeText, Numeric, YesNo, the seek-bar questions, Sortable and `WorkingDayView`. I should also search for any remaining `c2.a_2` references. A test should check that dark and light group colours still pick the same two text colours as before.